Two tests in PlayerDetailsTest repeat the same sequence nearly line for line. One covers resuming an old-format history record and the other resuming after watching an episode and backing out. Each opens Home, taps the first Continue Watching tile, checks the resume prompt, presses Continue, and then checks the title, that playback started, and the position. Only the show title and the time differ. I want that flow written once, so the tests stay readable and future resume tests can reuse it.

Today the older-history test adds a WatchEntry with no posterId and then runs the whole resume flow inline, expecting "Return Signal" and "02:05". The next test plays the episode with playEpisode, lets 30 seconds pass, presses BACK, and runs the same flow against a second activity `b`, expecting "00:30". In both, the flow builds a HomeActivity, opens R.id.poster1, and asserts that the resume_msg dialog shows. It then clicks resume_continue, compares channel_name to the title, waits for that activity's player to be playing, and compares tvVideoCurrent to the time. The only variables are the title and the time string. The same time string appears in both the dialog message and the position check.

I'll pull this into a private static helper that takes the title and the resume time, with a short doc comment saying what it asserts. Both tests will call it after their own setup. It is static because the helpers it calls (open, dialogShows, clickText, text, waitFor, player) are used from the tests directly. Those helpers are probably static too, but I should confirm that. A single `at` parameter keeps the prompt and the on-screen position tied together, which is what these tests check: you resume where the prompt said. Assertions and behavior stay the same, so the tests should pass exactly as before. Nothing outside this test class changes.